The locked-content holder in the article screen no longer builds against the modules it depends on, and it blocks the whole article module. It still refers to the old lock-type enum name, to the old view show/hide helpers, to an unclear logging call and to a reset-time repository call that has been replaced. It also assumes the paywall type has only the cases it lists. I want it brought in line with the current APIs, like the sibling holders, with no change in what the user sees: same buttons, same reset info, and failures only logged.

Right now LockedContentHolder imports LockedContent.LockType and the hide and show helpers from extensions. It looks up its nine views with plain findViewById calls whose type comes from the declared property type. When the reset time needs to be shown, it launches in lifecycleScope and wraps paywallRepository.getResetTime() in runCatching. On success it passes the result to showResetTime, and on failure it hands the throwable to ks.a_2.c, a name whose meaning is unclear. Further down, the paywall-type when has an explicit PaywallType.None -> Unit branch, whose comment says it leaves the buttons as the previous bind left them.

None of those references match the current dependencies. The nested enum in LockedContent is now Type, the view helpers are gone and makeVisible, the repository exposes getPaywallMessage, and ActionBarContentHolder, which I am updating at the same time, logs through Timber. I could rename every hide(), show() and LockType use in the body. Import aliases are smaller: `Type as LockType`, `gone as hide` and `makeVisible as show`. With them the body stays readable and the diff stays focused, which matches how PrimaryTagViewHolder and ActionBarContentHolder alias their new imports.

For the logging, Timber.e(cause) replaces the unclear call, the same way ActionBarContentHolder now logs its Err case. For the views, I give each findViewById an explicit type argument and add `!!`, as WhatsAppPlacementHolder and the others now do. A layout that lacks one of the ids then fails at construction, at the exact lookup, as it already did through the non-null declared property types. The declared property types stay as they are.

Two edge cases need care. getPaywallMessage probably returns a nullable string. showResetTime is written to treat null as "change nothing", so a null message keeps the reset-info view's visibility as it was, and I still need to confirm the return type fits String?. The when over the paywall type is the other case. PaywallType probably has more values than the branches listed, so naming only None no longer makes the when exhaustive. I change that branch to `else -> Unit` and update the comment to say that None, or any other wall, touches no view. The other option is to list every value explicitly. That would make a newly added wall a compile error, but it would also spread knowledge of unrelated wall types into this holder, so I keep the catch-all. The premium path, where only the subscribe button is shown, stays as it is.

A test should pin down four things. A None (or unlisted) paywall type leaves the sign-in and subscribe buttons in whatever visibility the previous bind set. A failing getPaywallMessage logs the error and leaves the reset info hidden, with no crash in the coroutine. A null message leaves the reset-info view untouched. The premium branch still shows the subscribe button. Other holders in the module that use the old helpers or enum name probably need the same treatment, which I still need to check.